The repository classes hold their shared Retrofit client in a field named `destinationService`. That name has nothing to do with profiles, notifications, points or PINs, and it misleads anyone reading the code. Their error paths also wrap `response.message()` in a redundant string conversion. Clean both up consistently across the repos.

In `ProfileRepo`, the companion holds `destinationService: ApiService`, built once through `ServiceBuilder.buildService(ApiService::class.java)`. `getProfileDetails` calls `getProfileDetails(memberId)` on it. On a failed response it passes `response.message().toString()` to the callback. The name looks like it was copied from an unrelated template. The `toString()` is redundant, since `message()` is already a String. I am renaming the field to `apiService`. I am not inlining the builder call into each method, because the field keeps one shared instance per repo. Behaviour stays the same, since only the name changes and the redundant `toString()` is dropped.

The other repos follow the same pattern: Notification, AddPoints, CheckMPin, ChangePassword, PushToken and DelhiRates. They all get the same rename and the same cleanup. Two of them declare the field as a `var`, so I am making it `val`. `PushTokenRepo` also has `let` calls without a safe call, and I am replacing them with direct callback calls. The other files still need checking for leftover references. A test should confirm that callbacks still get the body on success and the message on failure.